The Hilt component builders (activity, fragment, retained, view-model) check that their required instance was set by calling Preconditions.I. That helper's name is unclear, and the resulting message is hard to trace. Each builder should instead fail plainly on a missing instance, with a readable message naming the required type.

Right now build() in the activity builder hands the stored activity to Preconditions.I along with Activity::class.java, then constructs ActivityCImpl from singletonCImpl and activityRetainedCImpl only. The check matters only for its side effect of failing when activity was never set. I can't tell from the name what Preconditions.I does or which exception it throws. So I'll write the null check inline: when activity is null, throw IllegalStateException with the canonical name of Activity followed by "must be set". Then I'll drop the import. I'm deliberately not passing the activity into the new component. That is a separate question, and the comment keeps saying the component is built without it.

The fragment, retained, and view-model builders get the same treatment. For the view-model builder that means two checks, and the doc comments that mention Preconditions.I need updating. A test should build each builder without setting the instance and expect IllegalStateException with that message. It should also confirm that build() succeeds once the instance is set.